In the text layout screen, the color mode shows a color grid with no colors in it, so users cannot pick a text color. The grid should show a set of color swatches that can be tapped, with white as the starting color.

Today the color grid is looked up by the id gridViewColor and given a ColorItemListener, but it is never given an adapter, so it has no items and color mode opens onto an empty panel. I plan to give it a ColorGridAdapter built with the activity and Color.WHITE as the first or default color. That is probably in a new or separate file, which also needs to be written or checked. The grid is also probably going into a wrapping container in the layout, maybe for scrolling or a header. For that reason the mode switch should show and hide the grid's parent, not the grid itself. Otherwise the wrapper stays on screen, or stays hidden, while only the inner grid toggles.

One edge case is that the cast of getParent() to View assumes the grid always has a parent that is a View. That holds if the layout XML wraps it, so the layout needs a check. The font grid still toggles directly. A test should check that entering color mode makes the container and the swatches visible, that leaving it hides them, and that tapping a swatch reaches ColorItemListener with the expected color.